The photo-selection screens check the image picker's result with bare numbers: 1004 for picked items and 0 for cancel. This is hard to read and fragile. The checks should use the named constants so the intent is clear and each screen stays in step with the picker library.

In MyWelfareCommentActivity's onActivityResult, the first branch fires when resultCode equals 1004. That is the code the ImagePicker library uses to return selected items, and the branch then reads the ArrayList<ImageItem> when requestCode is 100. A later branch treats 0 as a cancel and shows a "取消" toast. Both numbers are written as literals. The same literals appear in ReleaseWelfareFragment and RegisterValuationActivity, and 1004 also appears in RegisterInfoActivity. I'd rather refer to ImagePicker.RESULT_CODE_ITEMS and the platform's RESULT_CANCELED than keep magic numbers, or copy them into a local constant that could drift from the library.

The values should not change, so behavior stays identical. I will still confirm that ImagePicker.RESULT_CODE_ITEMS is 1004 in the version we depend on. In the fragment, RESULT_CANCELED has to be qualified as Activity.RESULT_CANCELED. In RegisterValuationActivity, the -1 check becomes RESULT_OK. A test should confirm that a picker result of 1004 with request code 100 still loads images and that a cancel still shows the toast.